The fiscalization calls on POSfiscalRepository (register device, register form, patch form, confirm fiscalization, file upload) are out of step with the rest of the project. They use an "Async" suffix, old RequestResult argument names and an outdated logging helper. Callers should use plain names such as registerForm, results should carry result, responseCode and extraObject, and behaviour should stay the same.

Right now registerFormAsync POSTs the form. On a successful reply with a body, it parses the text into a JSONObject and returns RequestResult with isSuccessful, statusCode, message and body. Otherwise it returns response.isSuccessful, response.code and the raw text, or "" if there is none. In the catch block it logs through TextUtil.x, posts a failed request status, and returns code 0 with e.message.toString(). That last value becomes the text "null" when the exception has no message. I want to keep every one of those paths as it is. The work is to pass result, responseCode and extraObject by name (RequestResult probably already defines these), log with String.logException, and drop the Async suffix. The functions are suspend, so the suffix adds nothing.

I'm renaming all the sibling functions together, not just this one, so the naming stays uniform. Every caller of registerFormAsync and the other old names needs updating. Doc comments that still name the old functions also need a look. A test should check three cases. A 2xx JSON reply gives result true, the HTTP code and a JSONObject in extraObject. A non-2xx reply gives result false and the raw message. A thrown exception gives responseCode 0.